The game screens are full of noisy boolean checks such as `isActive() == true`, `playerReady == true` and `isCompleted() == false`. They are also full of one-use local variables that exist only to hold a new screen before it goes to `game.setCurrentScreen`. The options screen even toggles flags with `!flag ? true : false`. Level three's play screen is one of the worst. I want these screens to read cleanly: plain boolean conditions, negation where a check is for false, and screen transitions written directly. Behaviour must not change. This is a readability cleanup that makes later changes to the level logic easier to review.

The level-three play screen's `update` handles one button per frame, in order: game over, then ready, then next level. Each of those checks compares `isActive()` against `true`. The same pattern runs through the rest of the class. `playerReady == true` gates player movement. `gameLevel.isCompleted() == false` gates enemy and monster updates and drawing. `gameOverButton.isActive() == false` guards the once-per-death activation. `Options.enableMusic == true` and `Options.enableSfx == true` guard music and sound handling in `pause`, `resume` and `dispose`. None of these comparisons adds meaning. `x == true` is just `x`, and `x == false` is just `!x`. Nothing here needs explaining as a bug; the checks are simply wordy.

The screen transitions have the same redundancy. The game-over branch builds a `PhGameScoresScreen` into a local named `gameScores` and hands it to `game.setCurrentScreen` on the next line. The next-level branch does the same with a `PhGamePlayScreen4` called `gameNext`. Neither local is used again. Passing the constructor call straight to `setCurrentScreen` keeps the object creation and the call in the same order, so the behaviour is the same.

I'm making the cleanup across the sibling screens too, so they stay consistent. Level four's screen has the identical boolean comparisons and the same local-then-set pattern, for both the scores screen and the credits screen. Levels one and two already use plain `isActive()`, but they still keep the throwaway locals. Oddly, both of those locals are named `scores`, even when they hold the next play screen. The menu, scores and options screens carry the same pattern. The options screen also has `!Options.enableMusic ? true : false` along with a comment saying it equals negation, so I'll reduce both toggles to a plain `!` and drop that comment. The other screens not covered here probably need the same pass, which I still need to check.

I'm deliberately not restructuring anything further. For example, I won't add a `return` after the game-over transition. The level-one screen's comment notes that the rest of `update` still runs once on the old screen after `setCurrentScreen`. Adding an early exit would change behaviour, and this change must stay purely mechanical. I'm also keeping the `if/else if` order and the one-button-per-frame rule exactly as they are, and leaving the existing comments in place.

The edge cases come down to making sure each rewrite is an exact logical equivalent. With `&&` short-circuiting, `isActive() && isTouched(...)` still skips `isTouched` when the button is inactive, just as before. Each negation must apply to the right call: `!gameLevel.isCompleted()` and `!gameOverButton.isActive()`. The joint check `getLife() > 0 && isCompleted()` keeps its comparison on the life count. Only the boolean half changes. All the values involved are primitive booleans from methods or static fields, so no boxing or null concern comes into play.

For testing, behaviour should be pinned rather than the syntax. On a level screen, tapping an active game-over button should record the score and switch to the scores screen. Tapping ready should set the player ready and hide the button. Tapping next level should move to the following level, or to the credits from level four. Life reaching zero should activate game over exactly once. A completed level with life left should activate next level. On the options screen, each music or sfx toggle on release should flip the flag exactly once. Music pause, play and dispose should still happen only when music is enabled.